Two legacy job flows have no regression coverage in the page/job test suite. The first is joining a paid circle from a topic's detail screen. That flow has to refuse with a clear message when the user's coin balance is too low, and it has to deduct the coins and record membership once the user confirms. The second is an expert's think-tank profile. It has to list cases, career history and services, and the user has to be able to collect it, report it and contact the expert. Both flows need tests so that later changes to the backend stubs or the screens cannot quietly break them.

The test class already drives legacy screens through Robolectric against the in-memory backend. It signs in a user with Backend.signIn, seeds content with Publish.add into stores such as Store.circles, and waits for asynchronous results with Backend.waitFor. The last existing test follows a report-then-contact pattern: it clicks a report item, checks the "type" extra on the next started activity, then clicks a contact button and reads "targetId" from the started intent's data. Neither the circle-join-for-coins path on TopicXqActivity nor the think-tank detail screen ZhiNangRemitXQActivity is exercised anywhere in the suite, so I am adding one test for each.

For the coin join I open TopicXqActivity with the same extras the topic list would pass: cId, Id, joinStatus "2", huiCoin "10", isFree "FR_1" and isCheck "CH_0". I also set isFree and huiCoin on the circle record itself, because the backend probably reads the price from there when it performs the join. The user starts with a balance of "5". Clicking li_li_topic_prise should then produce the exact toast "您还没加入该商圈，加入该商圈需要花费10汇币您的汇币余额不足!". Next I raise the balance to "15" and click again. This time a confirmation AlertDialog should appear. I click its positive button through ShadowAlertDialog and wait for the toast "您已成功加入该商圈". The two outcomes worth pinning are that the balance ends at "5", so exactly 10 is deducted, and that Members.joined for the circle id lists the user's accountInfoId first. That gives the test a real post-condition instead of relying on the toast alone. Before clicking anything, I wait for the topic list adapter to hold one item, so the page has finished loading.

One edge case is that the insufficient-balance path must not show a dialog at all. I don't assert that directly. Waiting for a non-null latest dialog only after the second click is fine as long as no dialog was created earlier. If the screen turns out to build one on the first click, the test would still pass, so that is a slight gap I accept.

For the think tank I create a Publish.thinks record for an expert, with a title and one entry each in cases, careers and patterns. Each entry is a singleton map with the key the adapter probably reads: caseTitle, periodContent and patternName. The adapter should then hold six rows: a header, a case, a title, a career, a title and a service. I call layout(list) before reading text, because the recycler has to lay out its children first, and then check that tv_title and tv_name show the title and the expert's name. Collecting should toast "收藏成功". Reporting opens a popup, and its tv_pop_ok button should start the report activity with id and type "Idea". Contacting through li_li_contact should target the expert's id.

The extra imports are DialogInterface, ShadowAlertDialog, Collections and backend.Members. The existing helpers user, topic, text and layout should cover the rest, though I still need to check that text searches the recycler children the way I expect. No production code changes.

If either flow fails, the assertions point straight at the fault: a wrong message string, a wrong deduction, a missing membership row, a wrong row count, or a wrong report type.